Choosing a picture whose orientation data cannot be read, such as one from a content URI without a real file path, leaves no picture loaded at all. The picture should still load, just unrotated, so users can post it.

Today loadBitmapFromUri does everything inside one try. It reads the EXIF orientation through new ExifInterface(uri.getPath()), sets degree to 90 or 270, then decodes the stream with inSampleSize 2. When the ExifInterface step throws, probably because getPath() is not a readable file path for many URIs, control skips the decode entirely. bitmap stays at the null it was reset to, even though getContentResolver().openInputStream(uri) could read the image.

I am moving degree out of the try and giving the orientation lookup its own try and catch. On failure, degree stays 0 and the picture is treated as already upright. The decode then runs in a separate try, so "null when unreadable" applies only to the image data itself. I am keeping the rotation logic as it is rather than reworking where EXIF is read from. A test should check that a URI with no usable file path still produces a non-null, unrotated bitmap, and that a rotated file still comes out turned.